Several things the SDK should do on its own are missing today. Init does not read the device OAID and does not get one-key phone login ready. After login, players are never prompted to bind a phone, so the real-name step that should follow never starts. When an unverified player tries to pay, the anti-addiction notice is opened by loading a class by its name at runtime. If that fails, the player sees nothing and the failure only goes to the log. I want init, login and the pay block to work fully inside the SDK.

Right now `init` only stores the activity and runs the privacy/update flow through `UiAction.invokeFristProtocol`, then media reporting. Nothing reads the device OAID. The one-key login component is never initialised, so no phone number is pre-fetched. The login success path reports to Jrtt and `ZKMeidaManager` and then stops. `onCertifyUser` takes an `afterBindPhone` flag and is documented as running after phone binding, but the login path never opens a bind-phone step. So certification probably never gets reached from login.

In `pay`, the certified check via `getUserCenterInfo` is sound. The uncertified branch is the weak part. It calls `Class.forName("com.sdk.invoke.InvokeUi")` and looks up `invokeAntiAddictionDialog` by its string name. On a `ReflectiveOperationException` it only logs through `LogUtil.e`. The caller still gets `onFailure("未实名认证")`, but the player never sees why the payment was refused. The class javadoc says UI is opened through `UiAction`, so the dialog should be opened there like every other screen, checked at compile time. Keeping the reflection with a fallback toast would keep two paths to the same dialog, and I don't want that.

At the top of `init` I call `OaidHelper.fetchOaid(activity)`, which according to its purpose stores the value as zkOaid. After that I call `ThirdLoginManager.getInstance().init(activity)` and `activate()`. I put them before the protocol flow so the OAID and the pre-fetched number are probably ready by the time the login UI appears. I still need to check whether `fetchOaid` runs asynchronously and what consumers see if they read zkOaid before it arrives. I also need to check that calling `activate` more than once, if `init` is called again, is harmless. At the end of the login success handler I call `UiAction.invokeBindPhoneUI` with the user's access token and `union_user_id`. Its own flow should then lead into certification for users who are not yet verified. Placing it after the media login report means reporting does not depend on the dialog.

While I'm editing, I'll replace the fully qualified `AccountManager`, `org.json.JSONObject`, `UiUtil` and `PayManager` references with imports. They are used in several places, and the inline names make the pay and certify callbacks hard to read. This doesn't change behaviour. `Context` is still needed by `onCertifyUser`, so that import stays.

Other parts need a look too. `UiAction` has to expose `invokeAntiAddictionDialog(Activity)` and `invokeBindPhoneUI` with these arguments, and it must run on the UI thread; the pay call already sits inside `runOnUiThread`. The OAID and one-key login libraries have to be on the build path of this module. The channel-specific YSDK entry I'm adding takes its own login route, so I'll leave its login alone.

Tests should pin down four behaviours against the stand-in server. With `is_bind_identity` false, `pay` opens the anti-addiction dialog and reports failure with "未实名认证". With it true, `pay` goes on to `invokePay`. A failed user-centre query shows a toast and forwards the message. A successful login opens the bind-phone UI for that user. A test for init should also check that it still reaches the protocol flow and calls back success after the new setup calls.